Deleting an object by moniker through the persistence manager accepts an id that is not a plain number. An id written as a sum, such as one object's id plus an offset, can remove a different object. Such monikers should be rejected, deleting nothing.

In the delete path, `pid` comes straight from `JDBCManagerUtils.getMonikerId(moniker)`. It is the raw id text, and the statement then runs against the master table from `getMasterTable`. If that text is something like "123+5", the database probably evaluates it as an expression. The row that matches is then another object's, so a company that was never named gets deleted. Checking the id text with a pattern would work, but `getMonikerKey` already turns a moniker into a number elsewhere. Taking `pid` as `Long.toString(getMonikerKey(moniker))` means only a real number can reach the statement. I expect a malformed id to fail during parsing and surface as a `RemoteException`. I still need to check how `getMonikerKey` reports a bad id, and whether other callers of `getMonikerId` build statements the same way.

The test loads two companies and computes the key difference between them. It then asks to delete the first moniker with "+step" appended. It should pin down two things: the call throws `RemoteException`, and the second company still appears in the company list.